The chat settings screen does not work. Its sliders for chat opacity, scale, focused height, unfocused height and width neither move nor save. Its buttons for chat visibility and chat colours do nothing when clicked, and neither do its switches for chat links, asking before a link opens, and showing capes. Each control should reflect the current setting, change it when used, and keep the new value after the options are saved. Players expect to be able to tune how chat looks and behaves without editing files by hand.

GameSettings routes every option through a few entry points keyed by the What enum. One sets a float when a slider moves, ending with the gamma case. One toggles or cycles a value when a button is clicked and then calls saveOptions. One reads back a float for a slider, falling back to 0.0f. One switch reads a boolean for a toggle button and defaults to false. The fields chatOpacity, chatScale, chatHeightOpen, chatHeightClosed and chatWidth, plus renderMode and unicode, already exist, but none of these methods mentions the chat options. A chat slider therefore always reads 0.0f and never writes, and a chat button always reads false and toggles nothing.

The fix is to add a branch for each chat option to each method, following the same if-chain and switch-case style the class already uses. The float options map straight onto the existing fields. CHAT_VISIBILITY cycles renderMode with (renderMode + step) % 3, matching the three states in the field's comment: shown, commands only, hidden. CHAT_COLOR flips the existing unicode field. That field name is odd for a colour switch, but unicode is the boolean the chat colour setting uses, so I reuse it rather than add a duplicate. Links, link prompt and cape have no backing fields yet, so I add chatLinks, chatLinksPrompt and showCape, all true by default. Because the toggle method ends by calling saveOptions, every button change triggers a save.

Other parts need checking. The What enum must define these constants and mark which ones are float sliders and which are booleans, so the display and button code pick the right accessor. The load and save code probably needs to read and write the three new booleans, otherwise they return to true on restart. The code that renders chat and opens links should actually consult chatLinks, chatLinksPrompt and showCape, or the switches will have no visible effect. The float setter does not clamp values, so it depends on the sliders to stay within range.

A test should pin down four things. Setting each chat float returns the same value through the float getter. Toggling each boolean flips the value the boolean getter reports. CHAT_VISIBILITY cycles 0, 1, 2 and back to 0 with a step of one. The new booleans persist across a save and a reload.